The tournament home activity no longer builds against the current project and library APIs. It refers to an id holder, game and team models, a schedule listener, the tournament service type, the component factory method and the presenter class under names that have since moved or changed. It also calls fragment, dialog, floating-button and Kotlin helpers through short, unclear method names. The screen should compile and behave as before: same options sheet, game editing flow with request code 102, FAB visibility, fragment setup and restore handling. It blocks the build, so it needs fixing now.

Today the activity wires up the tournament home screen. It injects a TeamRepository and a tournament service, builds a TournamentHomePresenterImpl, and adds the TournamentHomeFragment on first creation. It shows or hides the FAB depending on shouldShowFab, opens an options sheet for a tapped game, and starts TournamentGameActivity for editing with request code 102. All of that logic is fine. What is broken is the vocabulary it uses. The imports point at app.ViewIds, tournamenthome.game.GameDetails and Team, a top-level ScheduleListener and service.TournamentService. In the current codebase those live at app.resources.ResourceIds, Game2, Team2, ScheduleFragment2.ScheduleListener and presenter.TournamentPresenter.

The other half of the problem is the method calls. FragmentManager.a(...), FloatingActionButton.d() and b(), MapsKt.a, CollectionsKt.a, DialogFragment.W0() and the lambda method b() are names whose meaning is unclear and which do not resolve against the AndroidX, Material and Kotlin stdlib APIs we compile with. Each call site makes its intent plain, though. The FAB is shown in one branch and hidden in the other. The fragment is looked up by container id or by the "gameOptionsSheet" tag. A transaction is begun, the fragment added and committed. A restored sheet is dismissed without caring about state loss. The function objects need invoke(). So I can map each call to the real API: findFragmentById, findFragmentByTag, show, hide, beginTransaction, add, commit, dismissAllowingStateLoss, mapOf, collectionSizeOrDefault and invoke.

I could add thin aliases or wrapper types under the old names so this file compiles untouched. That would leave two names for every concept and keep the unreadable calls alive. The other screens moving to the same current types, such as the scorekeeping activity now extending ScorekeepingBaseActivity and implementing ScoringFragment.ScoringHost, point toward renaming at the call site. So I'll rename here rather than shim.

A few spots need care beyond a mechanical rename. TournamentGameActivity was opened through newIntent$default with a default mask and trailing null. The direct newIntent call has to keep passing null for the fifth argument so the edit screen gets the same inputs. The listener override that returned the refresh state becomes isRefreshing, and it must keep returning the presenter's result. The fragment's selection getter is now getCurrentPage. The companion reference on the home fragment is lower-case companion. The options dialog companion's declared type is OptionSelectionDialog.Factory. The component lookup is getTournamentHomeComponent. The new presenter is TournamentHomePresenter2, taking the same five arguments in the same order. toGameDetails and toTeams keep their null handling: a missing home or away team stays null, and teams without an id or name are skipped.

The service field keeps its name but changes type to TournamentPresenter. The component's inject method probably supplies that type now, but I still need to check that the binding exists, or injection will fail at build time. I also need to check that ResourceIds exposes singlefragment_back_button, fab and singlefragment_title under the same names.

For tests, I want a build of this module first. Then a Robolectric or instrumentation check that first creation adds exactly one TournamentHomeFragment and a recreated activity does not add a second. It should check that a restored "gameOptionsSheet" gets dismissed, and that the FAB is visible only when shouldShowFab is true. Picking a game option should round-trip through the enum name. The edit flow should launch with request code 102, and a RESULT_OK intent should hand a Game2 back to the presenter.